A playback speed chosen before the audio finishes preparing is lost when the caller has not asked to play, so a later play starts at the default speed. Also, loading a new URL can auto-start it because an earlier play request is still pending. Speed should persist, and a new source should not start by itself.

In onPrepared, InterViewAudioPlayer sets isPrepared and then applies the stored speed and seekTime only inside the playAfterPrepared branch. If the user sets a speed while the source is still preparing, without a pending play, that speed is just dropped. The fix is to apply the stored speed whenever it is non-negative, after the optional play(). The seek keeps its current rule and runs only with a pending play, after play has started. I am keeping that gate on purpose: the seek request is tied to a pending play, and I am not changing that behaviour here.

Separately, the method that takes a new url clears isPrepared and resets the player, but it leaves playAfterPrepared set. A play request left over from the previous source would then auto-start the new one when it prepares. Clearing the flag on reset fixes this. Tests should check three things: speed is applied on prepare with no pending play, seek is applied only when a play was pending, and a new url does not auto-play.